The model classes in the dashboard app call the DBFlow persistence library through one- and two-letter names: extending a_2, typing references as b<VehicleStatus>, passing a g wrapper, and calling a(), b(), h(), f(). Nobody can tell what saves, deletes, or loads a row. VehicleStatus and the other models should use the library's real public names so that persistence code is readable and reviewable. Behaviour must stay exactly as it is.

VehicleStatus extends a_2. Its saveFromJson takes a g wrapper and returns a b<VehicleStatus>. When statusJson is null and a status exists, it calls status.b(wrapper). Otherwise it creates the status if needed, binds the JSON, calls status.a(wrapper), and wraps the result with FlowManager.h(VehicleStatus.class).a(status). Read against the base model, b is delete, a is save, and h(...).a(...) produces the foreign-key container. So I map a_2 to BaseModel, b to ForeignKeyContainer, g to DatabaseWrapper, b(wrapper) to delete(wrapper), a(wrapper) to save(wrapper), and the FlowManager call to getContainerAdapter(...).toForeignKeyContainer(...). The control flow stays exactly as it is, including returning null in the delete branch. I'm not touching the edge cases on purpose: a null status with null JSON does nothing, and a new status is saved before it is referenced.

I rename, rather than add a wrapper layer over the cryptic calls, because Event, DailySummary and Vehicle depend on the same types. Event.fromJsonForVehicle passes its wrapper into saveFromJson and stores the returned container, so those files have to move together. So do the query chains (o.a() becomes SQLite.select().from().where().querySingle()), f() becomes load(), and the generated container adapter now extends ModelContainerAdapter with toForeignKeyContainer. The other generated adapters still need a look. A test should save a status from JSON and get a non-null container that loads it back, then pass null JSON and check that the row is deleted and the return value is null.